The test suite's seeded users carry codes with a "u" prefix, such as u20001 and u10001, while the app treats a user code as a number (the chat page gets uid 20001 as an int). The tests should use plain numeric codes, so that the fake server's data looks like real data.

In this gift test, the assertions look up the receiving host in the fake server's users store by userCode "u20001". They also expect the giftLog's toUserCode to be "u20001". Meanwhile the sender is already the bare "10003", and the room id is "1001". The prefix probably comes from the seed data, which the other test files are also moving to bare numbers ("10001", "20005", "10002"). Once the seed changes, this test's lookups for "u20001" would find nothing and the assertion would fail.

I'll change both places to "20001": the masonryIncome lookup and the expected log triple. I'm not adding any prefix-stripping logic in the tests. The seed data itself should carry real-looking numeric codes, which keeps the server store consistent with the int uid the app passes around. The test should still pin down that the receiver earns 10.0 masonryIncome, and that the log records sender, receiver and room exactly.